The max-tokens slider in settings does not move in clean 256-token increments. Between 512 and the model's output maximum it offers one stop too many, so the selected and displayed token counts come out as odd, off-grid numbers. Each stop should be exactly 256 tokens apart.

The slider's range runs from 512.0F to the model's maxOutput, and tokensSteps is computed as maxOutput / 256 - 2. The slider's steps argument counts only the stops strictly between the two ends. At 256-token spacing from 512 up to the maximum there are maxOutput / 256 - 1 positions in total, so the inner count should be maxOutput / 256 - 3. The current value is one too high. For a 4096 maximum it gives 14 inner stops instead of 13. That spreads the 3584-token span over 15 intervals of about 239 tokens, which produces the odd values.

I'll fix the step count rather than the range, because the range and its 512 floor are correct. I'll also expand the comment to say the count excludes both ends. Integer division means a maxOutput that isn't a multiple of 256 won't land exactly on the grid. A maximum of 512 would give a negative step count, so the model catalog probably needs a check for very small limits. A test should confirm that for a few models every slider stop is 512 plus a multiple of 256, and that the last stop is the maximum.